The background-mode settings screen still takes the old SettingsRepository, while the rest of the app now uses the single MigraineRepository in app.face for settings and data. BackgroundModeScreen should be built from that same repository, so it reads and writes the same settings as the pain-reminder screen and the other screens. This stops two parallel repositories from drifting apart, and the app compiles against one data layer.

BackgroundModeScreen holds a SettingsRepository in its repository field and takes it in its constructor, with lambdaId first. It uses it in two places. One is the remembered toggle action, which is rebuilt only when composer.h reports a new scope or repository. The other is the surface branch, which makes a nested BackgroundModeScreen with lambdaId 0 and passes the same repository, context and scope along. PainReminderScreen, the K2 code and the remember blocks in the other screens are moving to app.face.MigraineRepository, fetched through Companion.get. So this screen has to take the same type. If it doesn't, its callers would hand it the wrong object and it would fail to compile.

The fix is a straight type swap on the import, the field, the constructor parameter and the two local copies. The argument order stays as it is, lambdaId first. The change-tracking logic also stays: the non-short-circuit `|` that runs both composer.h checks on every pass, and leaving context out of the keys. I need to check the remaining callers that build BackgroundModeScreen and pass them the migrated repository. I also need to check that whatever the toggle action calls on the repository exists on MigraineRepository with the same meaning. A test should pin down that toggling background mode writes through the shared repository. It should also show that another screen reading settings from MigraineRepository sees the change.